Reverse Flash's dossier lists Speedster Wall Running at level 2. That overstates the ability compared with how it is meant to be presented for this suit. The entry should show level 1 so players see the intended rating. The other dossier entries should stay as they are.

In ReverseFlash the dossier list is built from DossierEntry objects, each pairing an ability with a level. Mental Defense and Regeneration sit at 3. SPEEDSTER_WALL_RUNNING is listed at 2. Overclock and Speedster Aura are passives given null, which the comment says lists a passive without a level. The problem is only the wall-running number, which should read 1. It is presentation data, so I just change that integer and leave the entry where it is. I don't convert it to a null passive, because that would drop the level entirely, and wall running is meant to show a rating.

I should probably check whether other speedster suits list wall running at a level that should be aligned. I can't be sure from this class alone, so that needs a look. A test, if one exists for dossier contents, should assert that Reverse Flash's wall-running entry reports level 1 and that the neighbouring entries and their order are unchanged.